The navigation directions classes for the sign-in and sign-up screens wrap every Bundle write of an authentication argument in a redundant cast. The value returned by Parcelable.class.cast or Serializable.class.cast is cast again to Parcelable or Serializable. The compiler or lint probably flags this as a redundant cast, and it makes already noisy code harder to read. Please drop the redundant casts in all the directions classes that build these Bundles. Which branch runs, what is stored under each key and when exceptions are thrown should all stay exactly as they are.

Each action's argument-building method looks up the model in its arguments map. It then chooses between putParcelable and putSerializable by checking whether the declared class (AuthenticationModel or EmailAuthentication) is assignable to Parcelable, or whether the value is null. If the class is neither Parcelable nor Serializable, it throws UnsupportedOperationException. In both put branches the value goes through Class.cast and then gets an extra explicit cast to the same interface. Class<T>.cast already returns T, so Parcelable.class.cast yields a Parcelable and Serializable.class.cast yields a Serializable. The outer cast has no effect.

I could remove the Class.cast calls and keep the plain casts, since the two are equivalent at runtime. The code, however, uses Class.cast on purpose alongside the isAssignableFrom checks, and that generated-style pattern repeats throughout these directions classes. Keeping Class.cast and dropping the outer cast is the smallest change that removes the redundancy without touching the pattern. It also leaves the runtime checks as they are. A non-null value whose class does not match still fails with ClassCastException inside Class.cast, just as it does now.

Null handling stays the same. Class.cast returns null for null, so a null value still goes down the putParcelable branch and stores null under the key. The chosen branch still follows the declared class, not the runtime subclass. Nothing changes in the exception text or in the keys: "authenticationModel", "emailAuthentication", and the sign-up case that stores an EmailAuthentication under "authenticationModel". This edit touches every action in SignInEnterPasswordScreenDirections. The same cleanup applies to SignUpEnterEmailScreenDirections, MasterPasswordUnlockVerificationByEmailScreenDirections, EnterpriseSingleSignOnEnterEmailScreenDirections and SignUpChooserDirections, whatever their local bundle variable is called. Other directions files probably follow the same pattern and still need a search.

A test should build each action with a Parcelable model and confirm that getArguments stores it under the expected key via getParcelable. A null model should come back as null. If a Serializable-only model type exists, it should land through putSerializable. Mostly the test guards that behaviour is unchanged and the code still compiles cleanly.